Storage keys are referenced through two different key types in different modules, for example the lib_storage `StorageKey` and a separate `keys.StorageKey`. Every caller, including the Google subscriptions use case, should read and write preferences through one shared key definition, so that all modules address the same stored values.

Today `GetGoogleSubscriptionsUseCaseImpl` imports `com.cyridex.lib_storage.storage.StorageKey` and checks `keyValueStorage.getBoolean(StorageKey.HAS_BACKEND_SUBSCRIPTIONS)` when choosing its result. `SyncSubscriptionsUseCaseImpl` and `SessionClearer` write that same flag, and `SubscriptionChecker` reads it, but `SubscriptionChecker` imports `keys.StorageKey`, a different type. With two key types it is easy for a writer and a reader to drift apart. I am moving every caller to the single `unnamed.PreferenceKey`. Here that means swapping the import and the one `HAS_BACKEND_SUBSCRIPTIONS` reference, and leaving the `when` logic alone.

The risk is persisted data. If `PreferenceKey.HAS_BACKEND_SUBSCRIPTIONS` resolves to a different underlying name than the old constants, existing installs lose the stored value. I still need to check that mapping. The same applies to the tokens, `PROFILE_EMAIL`, `FREE_MESSAGES`, `APP_LANGUAGE`, `API_ENV`, `WEB_API_ENV` and the debug flags, which need converting in the other modules at the same time. A test should check that a value written under the old key is still read back under the new one, and that clearing the session resets `HAS_BACKEND_SUBSCRIPTIONS` to false.